The medium weather widget often shows wrong numbers. It keeps only the first two characters of each temperature's text. So 8.5 appears as "8.", a three-digit value loses its last digit, and the max/min comparison works on those fragments. Wind speed is cut the same way after converting to km/h: 1.0 m/s shows "3." and 28 m/s shows "10" instead of "100". Temperatures and wind speed should show their whole-number part, with no stray decimal point and no lost digits. The other temperature screens should behave the same way, so every screen shows one reading identically.

Right now the widget builds every temperature string from `toString().substring(0, 2)` plus the unit. That covers the current temperature, `getTemp_max` and `getTemp_min`. The cut is by characters, not by digits, so it only works for two-digit values. 25.7 gives "25", but 8.5 gives "8." and -3.2 gives "-3". Anything with three characters before the point is truncated. The max/min decision parses those same fragments with `Double.valueOf`, so it can compare "10" (from 100.4) against "15" and pick the wrong branch for the swap. Wind speed has the same flaw: the km/h value from multiplying by 3.6 is stringified and cut to two characters.

The cause is treating the decimal text as fixed width. What I want is the integer part of the number, so I use `intValue()` on the boxed temperature values. For wind, I cast the product to `int` before `String.valueOf`. This keeps the truncating behaviour the comments already describe, where 25.7 shows as 25, instead of switching to rounding. Rounding with `Math.round` would change what users see for values that display correctly today, and it would make this widget disagree with the other screens. Formatting with a pattern would also work, but it is heavier than needed for a whole number. The comparison then becomes a comparison of whole-number parts. Equal parts still take the else branch and get swapped, as before.

Edge cases to keep in mind. `intValue()` truncates toward zero, so -3.2 gives -3 and -0.5 gives "0", not "-0". A null max still skips the first condition and falls into the else branch, which now throws on `intValue` instead of `toString`. That exception is still caught by the surrounding try, leaving the later fields null, so I update the comments to say `intValue`. A null current temperature likewise throws at the first assignment. The empty-string test on the max in the condition no longer tells anything useful, because an integer's text is never empty. I leave the condition's structure as it is for now.

The same two-character cut appears in the small widget and in CurrentLocationWeatherActivity's forecast loop. Both need the same change, or one reading would show differently on different screens. The `unit` field's comment in the activity also talks about two-character strings and has to be reworded. The activity's forecast map comment should be checked against how the map is actually added for each day. Other places in the project may also do `substring(0, 2)` on temperatures, and they still need a search.

A test should pin the formatting. For temperature: 25.7 gives "25", 8.5 gives "8", -3.2 gives "-3", and a value of 100 or more keeps all its digits. For wind: 4.0 m/s gives "14", 1.0 gives "3", and 28 gives "100". For max and min: max greater than min shows in order, while equal or inverted values get swapped. A null max should leave the later fields null instead of crashing the widget update.